Submitting the star-doctor application form does not reliably send a POST: the handler's message code is passed where the HTTP method belongs. The mobile, area and hospital fields should reach the server as a form POST. Method arguments in request calls should also be easy to read, so this mistake is hard to repeat.

In DoctorApplyActivity, the submit path builds a map with mobile, area and hospital. It then calls requestData with users_add_stardoctor as the first argument. The comment on BaseActivity.requestData says that argument is the HTTP method: 0 for GET and 1 for POST, with params sent as form fields. users_add_stardoctor is probably the handler message code for this request, not a method code. Unless its value happens to be 1, the form is not posted as intended. The fix is to pass Volley's Request.Method.POST and keep the msgMessage argument as it is.

I could just write 1, but bare 0 and 1 are what let a message constant slip into the method slot unnoticed. So I'm switching every requestData caller from 0 and 1 to Request.Method.GET and POST, importing Request, and rewording the BaseActivity comment to match. That only keeps behaviour if Volley's GET and POST values are 0 and 1, so I'll confirm that. Some callers I'm not touching may still pass other codes, and they need a look. A test should check that this submit sends a POST with those three form fields to the add_stardoctor URL for the uuid.